The default maximum playlist age in the playlist manager service is hard-coded as the raw number 86400000L. It is meant to be one day, but the bare literal is hard to read and easy to mistype. The default should be written so its one-day meaning is obvious at a glance, with no change in behaviour.

When handling the load intent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra before checking the filename, and falls back to 86400000L. The comment says this fallback is one day, and that zero or negative values turn off the staleness check in loadPlaylist. The value is correct, but the eight-digit literal has to be checked by hand, and a dropped or extra zero would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000. I prefer it over adding a private constant or writing 24 * 60 * 60 * 1000L, because the framework name states the unit and the quantity with no arithmetic to verify. The only other edit is importing android.text.format.DateUtils. The comment still holds as written. Behaviour stays identical, so a test only needs to confirm that an intent without the extra still yields a one-day limit in loadPlaylist.